On a person's profile page, the fan count shown after following or unfollowing is wrong when the profile was loaded already followed. Following adds one on top of a count that already includes this user, and unfollowing shows the loaded count unchanged. Separately, after voice playback stops, the voice icon stays in its playing state. Both should match what the user actually did.

In the message handler, case 2 (followed) always parses userinfo.getFans() and adds one, and case 3 (unfollowed) shows userinfo.getFans() as it is. That only works when the profile was loaded unfollowed. If userinfo.getIsfollow() was not "0" at load time, the server count already includes this user. Following again then shows one too many, and unfollowing shows a count that still includes them. I keep userinfo untouched, as the existing comment says, and derive both displays from the loaded count and the loaded follow state. Case 2 adds one only when the loaded isfollow is "0". Case 3 subtracts one only when it is not "0". Because neither case mutates userinfo, repeated toggling stays consistent. getFans still has to be numeric, and case 3 now parses it too, so it can throw where before it just set the text.

The playback-stop path releases mediaPlayer and nulls it, but leaves gy_voice_on showing. After the release I make gy_voice visible and hide gy_voice_on. Tests should cover follow and unfollow from both loaded states, plus the icon state after playback stops.